Pulling a method up from a class into an interface it implements currently deletes the method from the class. Only the abstract declaration lands in the interface, so the class loses its body, and the code stops compiling or loses behaviour. When the target is an interface, the class should keep its method, body and all, and the interface should gain just the declaration.

In PullUpController.pullUp, after the pulled members are written into the target, a cleanup loop removes each non-abstract method from the source class by calling getMethod().removeSelf(). The fields loop after it is already guarded with !toInterface, because fields are not moved into an interface. The method loop has no such guard. For a class target that is right, since the body moves. For an interface target only a declaration goes up, so deleting the implementation breaks the class. The fix is to add the same !toInterface condition to the method removal. I could instead mark the class's copy abstract or turn the interface method into a default method. But "declaration only, implementation stays" is what pulling into an interface means, and it matches how fields are already handled.

I'm adding a test to PullUpTest. Square implements Shape and has public int area() { return 4; }. The test ticks the method in the dialog's JTable, checks canClose, and runs pullUp with the dialog's selections. It then asserts that Shape reads "int area();" and that Square's text is unchanged. The existing class-target test stays as it is and still covers moving the body and removing it from the class.